The board write screen still wires itself to the application's old notification service field. The application class now exposes its messaging service under a different name, which the login and provisions screens already use. Bring this screen in line so it uses the same messaging service and builds with the rest of the app.

In onCreate, W10_BoardWriteActivity assigns privateMessageService from the DfonApplication's notificationService field, then reads tracker. The new login and provisions activities read messageService for the same assignment. That suggests the application class now exposes the service under that name, so this screen has to follow. I'm switching the reference rather than keeping both fields on the application, because two names for one service would drift apart. Whether notificationService still exists at all still needs a look, along with any other screens that reference it.

I'm also widening onPause from protected to public. My guess is that BaseActivity, or something that calls into this activity, now needs it public. Java allows widening an override but not narrowing one. I need to confirm what the base class declares. A test should check that the write screen gets a non-null privateMessageService after onCreate, and that onPause still runs its focus-handling logic.